Two field names in the main screen code say something different from what they hold, and that keeps confusing readers. The base activity's boolean named as though it tracks whether a dialog is showing actually records whether every permission is granted, and it is refreshed on each resume. The main activity's reference to the running APK-share task is named as a transfer task, which suggests file transfer. Both should be named for what they really mean. Behaviour must stay exactly the same, including the single-share-at-a-time guard and the permission prompt on resume.

Right now BaseActivity.onResume sets mIsDialogShow from checkPermission(), and its doc comment already says it is true while every permission is granted. MainActivity.onResume reads it with the opposite meaning its name implies: when it is false the permission dialog is shown, and otherwise the dialog is dismissed. Anyone reading "!mIsDialogShow → showPermissionDialog" would reasonably assume the logic is inverted. The field transferTask holds a ShareApkTask. The click handler starts it on THREAD_POOL_EXECUTOR only when the field is null. ShareApkTask clears it on both the failure and success paths, and onDestroy cancels it with interrupt and then nulls it. The name "transfer" doesn't match the class or what it does.

I am going to rename only, to mPermissionsGranted and shareApkTask, and leave all the logic alone. I could have inverted the boolean to fit its old name, but that would flip every condition and risk a behaviour change. Renaming it to match the value it actually holds is the smaller and safer fix. The fields are package-private and reached from other classes. ShareApkTask writes activity.transferTask directly, and the test calls main.transferTask.get(), so those references have to change with the field. Other subclasses of BaseActivity may read mIsDialogShow too, so I still need to search the whole project for both old names, including comments such as the one above the click guard.

There is no new behaviour to test. The existing test that clicks receive_view, waits on the task through the field, and checks for the chooser intent should pass once it uses the new name. That test covers the share path end to end, so it is enough to show nothing changed. A compile across all modules will catch any reference I miss.